The bookmark record class is named SearchPreferences, even though it holds a saved verse bookmark and has nothing to do with search settings. The misleading name confuses anyone reading the DAO, adapters or migration code. The class should be named for what it is, with behaviour unchanged.

Today BookmarkInsertAdapter.bind casts its value to SearchPreferences and binds id, chapterId and the other fields by position. The delete adapter, BookmarkDao.insertBookmarks, BookmarkDaoImpl, InsertBookmarksTask, the repository's tagging path, the activity's chapterList and the backup migration all use the same type. The class only carries id, chapterId, verseId, verseNum, startVerse and endVerse, so it is plainly a bookmark row. I want a straight rename to Bookmark in the same app.preferences package, and the source file moves to match. A typealias or a thin wrapper would leave two names for one type, so a rename is cleaner.

Nothing else should change. In the adapter the only edit is the cast, and the positional bind order stays tied to createQuery(). The constructors, including the mask variant, keep the same signatures. I still need to check whether any Room annotation, schema export or table name depends on the old class name, because that could change the generated schema. A test should confirm that inserting and deleting bookmarks still binds the same values in the same positions. It should also confirm that the migration builds equivalent rows.